The click request code in ClickRequestProcessor is hard to read and easy to misread. Some variable names don't match what they hold: a page type is called a video type, a position id is called a page id, a misspelled "perferred" name, and a status or remapped result code is called an action code. Two response-type conditions are written as double negations or ternaries that return true or false. I want this cleaned up so the logic reads plainly, with exactly the same behaviour: the same URL parameters, headers, response types, status messages and monitor reports.

Right now ClickRequestProcessor builds the click URL, picks a response type, sends the request and parses the reply, and several names in that path work against the reader. RewardVideoUtil.getPageType returns a page type that ends up in the "rpt" parameter, yet it is stored in rewardVideoType. The value from context.ad.getPosId() is called pageId before it goes to SdkSettings.getInt for "crwp". The preferred network value is spelled perferredNetworkType in five places. In the response parser, actionCode starts out as the HTTP status and is then overwritten with -5007, -5001 or -5002, so it is really a result code, not an action code. I plan to rename these to rewardPageType, posId, preferredNetworkType and resultCode so each name matches its source or meaning. All of them are locals, so nothing outside the method has to change.

The response-type branch is the riskier part. Under context.direct, the condition !(!downloadable || !deepLinkReady || !ready || !valid) needs a comment to explain it. By De Morgan it is the same as all four flags being true, so I will write it as a plain conjunction and drop the comment, which no longer adds anything. In the else branch, ((!downloadable) || skipped) ? false : true is just downloadable && !skipped. These look like plain boolean fields read from the context, probably with no side effects, so changing the short-circuit order should not affect anything. The openFlag branch and the product-type choice between the two values under direct stay as they are.

In sendClickRequest, the local taskType is only a temporary that always holds NetRequestTask.Type.CLICK. I will pass the constant straight to both submit calls. I considered keeping the local for symmetry, but it suggests the type might vary, and it does not. The NET_STRATEGY logic keeps its mapping: 3 sends "1", 2 sends "2", and any other value adds no header. Only the variable name changes.

The status messages used "" + actionCode to turn the int into a string before String.format. With %s, an int argument is boxed and printed the same way, so passing resultCode directly gives identical text. While doing this I will also add spaces after the commas in the argument lists. The format strings themselves, including the trailing comma in the redirect message, stay exactly as they are, because something downstream may parse them.

The final ClickMonitor.onRequestResult call has to keep using the remapped value. The existing comment says a 200 whose body has ret 3 is reported as a failure with -5007, and after the rename resultCode is the same variable, so that still holds. Redirect responses still report success, because hasRedirect is set in that branch.

A test should pin down that nothing observable moves. For the direct branch, rspType should be set only when downloadable, deepLinkReady, ready and valid are all true, and stay null when any one is false. For the non-direct branch, it should be "1" exactly when downloadable is true and skipped is false. The "rpt" parameter should appear only for a non-zero page type. NET_STRATEGY should be "1" for 3, "2" for 2, and absent otherwise. The status message strings for a 200, a redirect and an error status should match their current text character for character. A 200 with ret not equal to 0 should still reach ClickMonitor as a failure carrying -5007.